The rounded nine-patch image `rounded.9.png` is registered in ImagesManager under the misspelled key "none-round". The other nine-patch entries all start with "nine-". It should be registered as "nine-round", so the name is consistent and lookups by that expected name work.

ImagesManager builds its image table from pairs of key and path. The ninepatch group uses "nine-round-border", "nine-round-top-border", "nine-round-bottom-border", "nine-round-top" and "nine-round-bottom". The plain rounded patch is the one exception, with the key "none-round". This is almost certainly a typo. Any caller asking for "nine-round", for example through `getNinePatch` as the "nine-round-border" caller in BabyFood does, would not find that key. I rename the key rather than add an alias. Two names for one asset would keep the typo alive, and the table should stay one entry per image.

Before renaming, I need to search the project for the string "none-round". Any caller that relies on the old spelling has to move to "nine-round", or it will stop resolving once the key changes. The path stays the same. A test should check that "nine-round" resolves to a nine-patch loaded from `rounded.9.png`, and that "none-round" is no longer a key.